Once a rented car is returned and the agreement is signed, the renter has no checked view of how the order ends. When the store settles a violation charge, the order should show as completed, with the charge and the rest of the 2000 deposit going back the original way. It should also be listed under its tab in the orders screen.

The home-to-return flow test currently stops once the signed agreement opens read-only and its PDF exists on disk. Nothing covers the last step, where the store settles the order. That is the point where the renter learns what was charged and how much of the deposit comes back, and a wrong amount or a missing refund remark there would slip through. I'll extend the same test rather than start a new one, because settling needs an order that has gone through every earlier stage, and this test already builds one.

I'll have the fake server settle a violation of 200 through MallArea.storeSettles. I pass "0" as the other argument, which I take to mean no further charge. Then I reopen the detail and wait for "已完成". The test should pin the charge as "¥200.00" in tv_qthj and the remark "押金退还¥1800.00，原路退回". Those values check the subtraction, the two-decimal format and the full-width comma. The settled order should also appear in the orders list. That screen creates its tab fragments asynchronously, so I'll wait until there are six before reading the sixth, which is probably the completed tab, and check its first row.